The VisibilityCheck interface names its swipe callbacks requestMemberCode and showLoginDialog. Neither method shows a dialog or requests a member code. Implementers in TvWallHostFragment and other fragments use them to report whether a right or left swipe was handled, so the names mislead readers and invite misuse. The names should describe the swipe direction they handle.

In TvWallHostFragment, requestMemberCode calls dispatchSwipe(true) and showLoginDialog calls dispatchSwipe(false). dispatchSwipe finds the current child fragment. If that child implements VisibilityCheck, it forwards to the child's method for the same direction and returns its Boolean. So the names are misleading: one method means "swipe right" and the other means "swipe left". The implementers confirm this. TvWallFragment returns handleBackPressed for the left case. WebViewFragment notifies the page of a back event, and its doc comment still talks about a dialog.

I am renaming the interface methods to onSwipeRight and onSwipeLeft rather than adding new methods beside the old ones. Keeping both sets would leave the confusing names available. Every implementer has to change together: this fragment's overrides, its forwarding call in dispatchSwipe, and the methods in TvWallFragment, WebViewFragment, FavoriteChannelFragment and ChannelPagerFragment. The stale comments that mention showLoginDialog also need updating.

The direction mapping must stay exactly as it is: right maps to true, left maps to false. Behaviour should not change. A test should check that a right swipe reaches the child's onSwipeRight and a left swipe reaches its onSwipeLeft. It should also check that the result is false when the current child does not implement VisibilityCheck.